On the new product screen, moving to another page is broken. This covers the sub-page, the service task form (both where the task limit is checked and where it is not) and the other fragment page. The fragment transactions call methods named `y` and `m`, whose purpose is unclear and which do not read as normal fragment navigation. Each of these pages should take the place of what is in the `new_product_page` container, use the existing slide animations, and be added to the back stack so that Back returns to the previous page.

In four places in NewProductActivity, a transaction is started from getSupportFragmentManager(). Each one sets the slide_from_right, slide_to_left, slide_from_left and slide_to_right animations and calls addToBackStack(null). The method that puts the fragment into R.id.new_product_page is named `y`, and the method that finishes the transaction is named `m`. It is unclear what these resolve to. They do not clearly say "swap this page in and run it", so I cannot be sure the navigation works or that the file builds as intended.

I plan to use the standard FragmentTransaction calls: replace for the container and commit to finish. Replace is the right choice over add here. Each step is a full page swap with reverse pop animations, and add would leave the old page stacked under the new one in the same container. I will use commit, not commitNow, because commitNow cannot be combined with addToBackStack. I will also avoid commitAllowingStateLoss so that state problems are not silently hidden. If commit runs after onSaveInstanceState it throws IllegalStateException. Three of these sites are probably inside try/catch blocks that log through ZennonixTracker, so that case gets recorded instead of crashing. I have not confirmed this for the first site, and it is worth a look.

The same naming pattern probably appears in other activities that push fragments, and those need a look as well. A test should check three things after opening each page. The container should hold only the new fragment. The back stack entry count should go up by one. Pressing Back should restore the previous fragment. For the task form, the limit-exceeded branch should still show the feature limit dialog and not navigate.